Two kinds of complaint go out wrong. A receipt complaint that carries a lottery number always goes out with type 0, as if it were a stamp complaint, and the type the user picked is lost. A user whose profile has a null account id cannot send a complete complaint. Both should send the full complaint with the right fields, with "0" for a missing account id.

In the complaint dialog's OK handler, `act` is true whenever `compLotteryNo` is non-empty, and `compType` becomes 0 whenever `act` holds. So a receipt lottery number such as "AB10203049" gets type 0, even though only stamp (act) numbers should. I will force 0 only when the number is an act number, which I tell apart by its length. A receipt then takes the type chosen in the spinner. I keep `lotteryNo` as the entered number whenever `act` holds and "-" otherwise. The other cause is `profile_object.getLong("accSid")`, which throws on `JSONObject.NULL`, so the JSON for the complaint never gets built. I could check `isNull` first, but `optLong` already falls back to 0 and is the smaller change. While in this code, a manual complaint whose map has not yet set `markerComp` should send 0,0 instead of reading a null marker, and the comment about what happens when building throws needs rewording.

In the test, I set `accSid` to `JSONObject.NULL` before sending. I check that the acknowledgement still appears and that the sent fields still match, with `accSid` read as "0". The receipt-lottery test should now expect type "2" instead of "0".